The mapping from a form code such as "I-129F" to its sub-classification list is written out as the same long switch in several places: once in the add-case dialog and more than once in the edit-case dialog. Adding or changing a form means editing every copy, and the copies can drift apart. I want one shared mapping that both dialogs use. For every code, including unknown ones, which fall back to the I_129 list, it should pick the same list as it does now.

Right now DialogAddCase finds the matching prefix in the case-type listener and runs an eleven-case switch to choose a sub-classification array. It starts from R.array.I_129 and lets the default branch leave that value. DialogEditCase has the same switch where it restores a saved sub-classification, and again in initializeSubspinnerAdapter. In the first of those, an unmatched code also stays on I_129 because the switch has no branch for it. The duplication is the whole problem; the behaviour is fine. Both dialogs extend DialogBaseAddUpdateFragment, so the natural home is a protected static method there that takes the form code and returns the array id. A utility class would work, but the base class already holds shared helpers and both callers inherit it. In the method, "I-129" needs no case of its own, since the default returns I_129. That folds the explicit branch and the fallback into one.

The edge case to keep is the fallback: a prefix that matches case_subclassification_array but has no list of its own must still show the I_129 list, not hide the spinner. Callers only reach the switch after a StringUtils.isNotEmpty check, so a null code is probably never passed in. A switch on a null String would throw, so this is worth noting. In DialogEditCase the local spinnerResourceId initialiser becomes unused and should go. A test should check the method for each of the eleven codes and for an unknown code, which should return I_129.